Debug logging across the app calls Timber.d with a redundant trailing `new Object[0]` argument. This clutters every log line, is inconsistent with ordinary Timber usage, and hurts readability. The calls should read as plain message-only logs, with no change to what gets logged.

In FriendRepo, the zip combiner that compares the local friend-list hash with the remote hash logs both values through Timber.d. It passes a message built by concatenation plus an explicit empty Object array. Timber.d takes a message and varargs, so the empty array adds nothing: no format arguments are used, and the output is the same either way. The same pattern shows up in HomeFragment, LiveRoomManager, TokenApiModule, GameDetailControllerFragment, SplashFragment and PlayGameFragment, and I am cleaning those up too. I am dropping the extra argument rather than switching to format placeholders, because most of the messages are already concatenated strings, and rewriting them would widen the change.

The hash comparison after the log, TextUtils.equals against the lowercased remote hash, stays untouched. There is no behaviour to test beyond confirming that the code still compiles and the log text is unchanged. Other call sites elsewhere probably still need a search for the same pattern.